Loading linkage scenes crashes or misbehaves when the login info is present but the account info is missing. Today the code assumes that a non-null login implies account info is available. It also writes the server response to the cache even when no user-specific cache key was built for this load. Scenes should still load and display in both cases. Caching should happen only when a proper per-user key exists.

In loadLinkageScenes, the cache branch is entered whenever MainApplication.sInstance.getLoginInfo() is non-null. That branch then calls getAccountInfo().getUid() to build cacheKey. If account info is null at that moment, this throws. Separately, the success callback always calls d.i.a.a.d.m.q.a_2.h(cacheKey, json). cacheKey is a field, so when the user isn't logged in it holds whatever an earlier call left there, or null. A logged-out load could therefore overwrite a previous user's cache entry, or write under a null key. The request itself is still made without a login, with only the ApiClient flag depending on getLoginInfo().

My plan is to compute a final loggedIn flag once, requiring both login info and account info, and to guard the cache read with it. I'll also capture a final loadKey that is cacheKey when logged in and null otherwise, and have the subscriber write only when loadKey is non-null. Capturing a local rather than re-reading the field also keeps a response from being stored under a key set by a later overlapping call. I'm leaving the ApiClient flag unchanged.

Tests should pin down three cases:
- With login info but null account info, there is no exception, scenes are shown, and nothing is cached.
- Logged out, nothing is written.
- Fully logged in, the response is stored under the uid-based key.